HttpClient does not build. Its fields use types such as Interceptor, and probably the authenticator, cookie jar, DNS, connection specs, route database and certificate chain cleaner, without importing them. The factory interface it implements is also probably the wrong one. The client should compile against okhttp's real types and act as the project's call factory.

Today HttpClient imports only java.net and javax.net types, yet it declares fields like `interceptors: List<Interceptor>`. I expect the other settings copied from the builder to lean on okhttp's Authenticator, CookieJar, Dns, ConnectionSpec, RouteDatabase and CertificateChainCleaner too, so those names probably fail to resolve. The class also declares itself a `Call.Factory`. The call type the rest of this package works with seems to be HttpCall, so the supertype should be `HttpCall.Factory`. I still need to check which `newCall` signature that interface expects.

I'll import okhttp3's interfaces directly rather than declaring local copies. The companion types are typealiases to okhttp3.Authenticator, CookieJar and Dns, so builder defaults typed through those aliases can be assigned to the okhttp-typed fields unchanged. RouteDatabase and CertificateChainCleaner come from okhttp3.internal, so I'm accepting a dependency on its internal API. A test should build a client from a default builder and check that each setting is copied once, that later builder changes do not reach the existing client, and that the client can be used wherever an HttpCall.Factory is expected.